On the seasons list, pressing the right arrow before choosing a season opens the wrong season: the second one, not the first. The leaderboard it opens also does not carry that season's name. The arrow should open the first season by default, and the board should be titled with the chosen season.

Today arrowPosition starts at 1. So if the user taps the right arrow before picking anything, the handler reads seasonVec.get(1) and sends that season's id to the leaderboard request. That is the second entry. With a single season it probably goes out of range. The field's comment says it is the position of the currently selected season, and with no selection the natural default is the first one, index 0. Starting at 0 fixes both the wrong pick and the single-item case. An empty list would still need a look, but the starting index is not the cause of that.

The handler already marks a season leaderboard in Resources but never records which season it is. So I also store season.name through setSeasonName before calling NetManager.getLeaderBoardScreen. How the leaderboard screen uses that name still needs checking. A test should open seasons, click the right arrow without picking, and check two things: the request's sid is the first season's id, and the board shows that season's name.